Each ad loader and renderer calls the reporting helper through its own names and parameter labels. The splash loader uses `report` with a `value` argument and `formatEcpm`. Others use `postAdEvent`, `reportEvent` and several eCPM converters. The same error code goes under a different label in each place. The splash loader should report load errors and loaded eCPMs through the same single ad-event report and eCPM conversion the other ad positions use, so reports stay consistent.

On failure, the splash loader reports an AdError through `ReportHelper.report`, passing the SDK error code as `value`. The position is Splash for the first splash and ReSplash otherwise. On success, it reports AdLoaded only when `mediationManager.bestEcpm` exists, converting the eCPM with `formatEcpm`. The helper is being rebuilt as a single `reportAdEvent(reqId, eventType, adn, positionType, ecpm: Int, errorCode)`, plus one `ecpmToInt` that turns a null or unparsable string into 0. The splash call sites therefore have to move to those names. The old calls will probably no longer resolve once the helper changes.

For the error call I switch to the named `errorCode` argument, because `value` has no counterpart any more. The loaded call keeps its positional order: reqId, event, adn, position, ecpm. That order matches the new signature, so only the function name and the converter change. The -6 error state, the Splash/ReSplash choice and the condition that loaded is reported only when a best eCPM exists all stay as they are. A test should check that a splash error carries the code as errorCode with the correct position. It should also check that a null or non-numeric eCPM is reported as 0.